In WebviewFragment, the WebView setup that runs when a connection is available assigns a WebSettings local only to enable JavaScript, while every later setting calls webView.getSettings() directly. Make the style consistent and drop the now-unneeded WebSettings import, with no change in behavior.

Inside the branch guarded by DetectConnection.checkInternetConnection(getActivity()), the code clears the cache and history. It then stores webView.getSettings() in a local webSettings variable and uses it exactly once, to call setJavaScriptEnabled(true). The calls after that (setUseWideViewPort, setLoadWithOverviewMode, setBuiltInZoomControls, and probably more) each call webView.getSettings() inline. So the one local is an odd case in an otherwise uniform block, and its only reason to exist is that one call.

I could go the other way and send every call through the local. That would touch many more lines to get the same result. Inlining the single JavaScript call is smaller and matches the surrounding pattern. Once the local is gone, the android.webkit.WebSettings import has no use in this file, so I'll remove it. That is an edit to the same file, not another one. Settings are applied to the same object in the same order, so behavior stays the same, and no new test is needed beyond confirming that the fragment still compiles and loads pages with JavaScript on.